The emoji-mix continuation in the game add-result screen does not compile cleanly. It implements a raw two-argument function type, and it reads a view model field from the fragment under a name the fragment no longer has. It should compile and keep mixing emojis as it does today.

Today MixEmojiContinuation extends SuspendLambda and implements Function2 with no type arguments. When emojiRight is non-null, it sets it as the code of the second emoji. It then pulls an EmojiMixViewModel from fragment.emojiMixViewModel and null-checks it, throwing through z0_2.O("emojiMixViewModel") if the model is missing. The fragment probably exposes that view model as resultViewModel now, so the read here has to follow that name. I will keep the local variable and the error text "emojiMixViewModel" unchanged so the failure message reads the same. Other places that read the old field name probably need the same rename, and I still need to look for them.

For the interface, I will give Function2 the parameters <Object, Object, Object> rather than narrower types. That matches the erased invoke signature a SuspendLambda works with, and it avoids raw-type warnings without touching any call site. A test should check two things. First, a fragment with a set resultViewModel and emojiRight reaches the view model. Second, a null resultViewModel still throws with the "emojiMixViewModel" name.